GetTripItemUseCase2 builds its result from unclear helper calls and an unclear return type, not from RxJava's Single. That makes the use case hard to read and inconsistent with neighbouring use cases that are moving to plain Single. It should return a Single and read as an ordinary reactive chain, with the same lookup behaviour as today.

Today run() declares a return of ws.y_2<*>. It chains the repository's getTripItemById result through lt.g_2 with FetchTripItemsIfEmptyFunction, so only an empty lookup triggers the wider search. It then applies lt.k_2 twice: once with FirstTripItemFunction to keep the first match, and once with TripItemMapper. From how they are used, g_2 probably acts as flatMap and k_2 as map, which matches how the sibling GetTripItemUseCase and GetSurveyUseCase are being rewritten. So I plan to import io.reactivex.Single, declare Single<*>, and write the chain with .flatMap and .map. I keep the existing function objects so the empty-versus-non-empty decision and the first() behaviour stay exactly as they are. I am not inlining lambdas, because that would risk changing semantics.

I leave the null-params branch, which returns androidx...a_2.c with the message "GetTripItemUseCase empty params", alone here. Whether it still matches a Single return, and whether this class's one-argument SingleUseCase base and run() override still fit the base class, needs a look. Tests should pin down four cases. A non-empty lookup passes through without the wider search. An empty lookup falls back to the wider search. Both searches coming back empty errors with NoSuchElementException. Null params produce an error.